The queue classes read their string constants through helpers imported from unrelated library packages, such as androidx viewpager and arch core. Those helpers have unclear names, and the same short-array decoding is repeated across many small classes. This couples a queue to UI libraries it has nothing to do with and makes the code hard to follow. Every call site should go through one project-owned decoder, and each decoded value should come out exactly as it does today.

ImageFilters reads its system property name for MAX_LOOK_AHEAD through a static method on a class under androidx.viewpager.widget. It gets the null-check message in offer from another class under androidx.arch.core. Both take the same arguments: the short_ table, an offset, a length and a key. So the shape of the call is uniform, but the decoder lives in a different foreign package each time. ResourceDisposable and the handler callback class show the same pattern, with yet other helpers. I'm pointing every one of these calls at com.tellarix.zz.StringDecoder.decode, keeping the arguments unchanged. Then I drop the two androidx imports. I use the fully qualified name here because other files already import a different StringDecoder (util.StringDecoder, headers.StringDecoder). A bare import could collide in some of them, so the fully qualified form stays unambiguous.

The risk is behaviour: the new decode has to produce the same output for these argument tuples as the old helpers did, or the property lookup silently falls back to 4096. The offer null check would also throw with a different message. I'm assuming, without checking, that the helpers share one algorithm. I'll confirm that before the old classes go, along with any remaining callers. A test should check that the decoded property key makes Integer.getInteger honour an override instead of returning 4096. It should also check that offer(null) still throws NullPointerException with the same message as before.